The accessors on AppContext have misleading names. Collections are reached through getAudioHelper, supports through getCookieHelper, login state and groups through getNavigator, and families through getTracker. The names should say what each object stores, so that callers such as the collection screen read clearly and are easy to maintain.

Right now CollectionFragment loads its list with getAudioHelper().getCollections(). It deletes selected entries by calling getAudioHelper().removeCollect(tid, collectType) in a loop over the adapter's selected items. Nothing about collections has to do with audio, so the name hides what the object does. The same thing happens across the app: getCookieHelper holds supports, getNavigator holds login state and groups, getMapHelper holds copied accounts, getWindow holds nested group maps, and getTracker holds families.

I want to rename the accessors after their data: getCollectDao, getActionStore, getPageState, getLoveCopyDao, getNestedMaps and getFamilyStore. Leaving deprecated aliases in place would keep the confusing names around, so instead I update every call site together, including ArticleDetailFragment, VideoFragment, StrategyFragment, GameSpecialListAdapter and the copy-list refresh listener. No behaviour changes, since the method names and arguments stay the same. The build is the main check. A quick test should confirm that collect, uncollect and delete still round-trip.